The banner and interstitial classes pick the ad vendor by comparing against bare numbers, 1 for DFP and 2 for FAN. Readers must guess what each value means. The vendor checks should read as named vendors, and the behaviour of every path should stay exactly the same.

Today SingleBanner switches on getAdVendor() with literal cases 1 and 2 in three places: banner init, the delayed preload runnable, and getAdView. The interstitial class does the same with getVendor() in preload, show, destroy, isLoaded and isAdExpired. It also has an inline getVendor() == 2 check in the request-blocking logic, where an expired FAN ad must not block. A comment in SingleBanner already has to explain that values other than 1 and 2 create no view, which shows how opaque the numbers are. I'm swapping each literal for AdVendor.AD_VENDOR_DFP or AdVendor.AD_VENDOR_FAN and updating both files together. That keeps the two classes consistent.

These are case labels, so the constants must be compile-time int constants with the values 1 and 2. Otherwise the switch won't compile or the behaviour shifts. I still need to confirm that in AdVendor. Unknown vendors should still fall through with no view, or into the existing default branches. A test should pin down that vendor 1 routes to the DFP paths, vendor 2 to the FAN paths, and any other value creates no banner view.